Dialogs in the base activity can crash the app or misbehave. When the activity resumes again, a dialog that is already showing gets shown a second time. An error alert shown while the activity is paused or stopped can fail. A failed loading dialog is left behind as a stale reference. Dialogs should appear only when it is valid to show them, and failures should leave no stale state.

The dialog helper launches a coroutine with repeatOnLifecycle(RESUMED) and calls dialog.show on supportFragmentManager each time the block runs. That block runs again on every return to RESUMED, so after a pause and resume the same DialogFragment instance gets shown again while it is still added. That probably throws, or at best duplicates it. The simplest fix is to check dialog.isAdded before showing. I keep repeatOnLifecycle, because it still matters for the first show when the activity is not yet resumed.

showErrorAlert currently calls AlertErrorRequest(...).show unconditionally. If it is called after onSaveInstanceState, the fragment transaction probably fails. I'll guard it with lifecycle.currentState.isAtLeast(RESUMED) and drop the alert otherwise. That is simpler than routing it through the deferred path, but it means a background error goes unseen, which I accept for now.

In the loading-alert catch block, alertDialog keeps whatever was assigned before the exception. So later hide calls act on a dialog that never showed. I'll reset it to null there before the toast fallback.

Tests should cover a pause/resume cycle with no second show, an error alert while stopped with no crash, and alertDialog being null after a failed inflate.